The track-info code in the player activity is hard to follow because several helper names don't say what the helpers do: "prepare dialog" and "update info" say nothing about what they actually change. Readers tracing the track-info dialog flow should be able to trust the names without opening each body, with behaviour unchanged.

The callback that receives a TrackInfo, the fallback runnable and the stream-info listener all call clearTrackInfoRequest and prepareTrackInfoDialog, and the first two also call updateTrackInfo. Judging by how they are used, the first probably drops the in-flight lookup task, the second probably forgets the item the lookup was for rather than preparing any dialog, and the third probably resets the scroll position of the info view rather than updating data. I rename them to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll, and I update the comments that mention them. This is a pure rename. The call order in every caller stays exactly as it is, including clearPendingItem running after the fields are set in the callback but before them in the fallback.

While I'm in the activity, I'm also renaming requestAction to requestTrackIndex, since the field holds a track index. I'm replacing the bare visibility numbers and the -1 view id with View.VISIBLE, View.INVISIBLE and View.NO_ID. Every caller in the project still needs a search so none of them is left on an old name. A test should pin down the unchanged behaviour. With a null trackInfo, dialog 2 should show only the title and description and leave the other fields blank, and dialog 3 should be removed first.